The public method in ShareTargetBuilder that produces the share text for a given ref suffix has a name that calls it a URL. It often returns something else: with a share override it returns the override alone, and with a template it returns formatted text. Callers misread it as a plain link. The name should say it returns share text, so its contract is clear at every call site.

Today buildShareUrl appends the ref suffix (".s.fb", ".s.others", ".s.email") to getBaseUrl and then passes the result through resolveShareText. Its own doc comment says that with a shareOverride the URL is dropped entirely, and with a shareTemplate the URL is only a format argument. So the return value is share text, and the URL is often not the whole result. The name causes trouble near the `url` local, which comes from resolveUrl and really is a URL. In the email intent they appear side by side, one as the subject and one as the body, and the names make them look alike. I'm renaming the method to buildShareText to match resolveShareText. I'm not splitting it into separate URL and text methods, because every caller wants the resolved text.

The behavior stays exactly the same. Only the name changes at the declaration and at the three uses: addMatchingUrlActivities, the "others" share intent and the email intent body. The method is public, so I still need to search the project for outside callers, including tests or other classes that call buildShareUrl, and update them. No new test is needed. An existing test of this method only needs the new name, and it should keep checking that an override replaces the URL and a template wraps it.